The transaction list filters by `fulfilled`, `checkoutSessionId` and `checkoutSessionStatus` through entity fields that are being dropped because no stored column backs them. The filters need to match the stored transaction data. Clients must keep sending the same request parameter names.

Right now the filter builds a `StripeTA` example by calling `setFulfilled`, `setCheckoutSessionId` and `setCheckoutSessionStatus` on the raw request parameters. `StripeTA` is being cut down to its real attributes, so those setters go away. Fulfilment is now held in `pendingSync` (`isFulfilled` reads it), and the checkout session id lives in `stripeObjectId`. Other callers are moving the same way: `UserContingentPayment` and `StripeApi` now use `setStripeObjectId` and `setPendingSync`.

I will keep the public parameter names and only change which setters they feed: `setPendingSync`, `setStripeObjectId` and `setStripeObjectStatus`. Renaming the parameters would break existing clients for no gain. A missing parameter still leaves its field null, which probably means the filter does not constrain on it; this is worth checking in the DAO's matching. A test should show that `fulfilled=true` returns only rows whose `pendingSync` is true, and that `checkoutSessionId` finds a row by its `stripeObjectId`.